Sending feedback from the confirmation dialog currently makes its HTTP POST on the main thread. On current Android that is refused, so the feedback is never delivered, and the UI can freeze while it waits. The request should go out in the background. After it finishes or fails, the app should still clear its cache and exit on the main thread, as it does today.

Today the onClick of SendFeedbackListener dismisses the dialog, builds an HttpPost with the JSON content-type and client-type headers, and sends it through the shared DefaultHttpClient from CookieConfig. All of this happens inline on the UI thread. Errors are caught and logged, and then CacheUtils.clearCache, ServiceLocator.getInstance and ServiceLocator.exitApp run. A network call on the main thread gets rejected, and the catch only logs it, so the feedback never goes out.

I'll keep the request building where it is and move the try block, with the JSON body and the execute call, into a plain new Thread. appContext, httpclient and httpPost have to become final so the anonymous Runnable can capture them. I'm not switching to the newer ResponseCallback-based layer. This is a fire-and-forget send followed by exit, so a thread plus a Handler on Looper.getMainLooper() is enough. The Handler runs the cleanup and exitApp on the main thread, because exiting touches activities.

Edge cases: the app must still exit if the send throws, so the post to the main thread sits after the catch. The existing catch logs every exception. If the background send throws a RuntimeException, that catch logs it too, so the thread still posts the exit. A test should check that no request runs on the main thread and that exitApp is called on the main looper after the send, both on success and on failure.